When the "recommended for you" genres dialog is opened, its series grid observer stays attached to the shared paged list for as long as the fragment's view exists. After the dialog closes, the observer keeps reacting to updates. Each reopen stacks another one. The observer should stop once the dialog is dismissed.

Right now the click listener sets genresViewModel.type to "recommended". It then calls observe on getPagedList() with the fragment's view lifecycle owner and a fresh SeriesGridObserver bound to the dialog's recyclerView. The owner is the fragment's view, not the dialog, so dismissing the dialog never detaches that observer. It keeps pushing list updates into a grid that is gone. Every click adds another observer, and they all pile up until the fragment view is destroyed.

I'll keep the fragment view as the owner so the observer still gets cleaned up if the view dies first. I'll hold the LiveData and the observer in locals and remove the observer in the dialog's dismiss listener. A dialog-scoped lifecycle owner is the other option, but the dialog probably isn't one. Removing an observer that's already gone should be harmless when the view dies before dismissal. A test should open and dismiss the dialog several times. It should then check that the paged list has no leftover observers from this listener.